When a user picks a Salt Note backup folder, the code that keeps read and write access to it passes a bare number, 3, with only a comment to say what it means. The access request should state its intent in the code, so later edits don't silently change which permissions persist.

Today, SaltNoteFolderSetter checks for a non-null uri and then calls takePersistableUriPermission with the literal 3, explained by a comment saying it means read and write. After that it stores the uri under "salt_note_folder_uri" in MMKV and resumes with true. A null uri stores nothing and resumes with false. The number is correct, but a reader has to trust the comment. Nearby code has the same habit, such as setVisibility(8) and performHapticFeedback(0), and those calls are getting named constants too. I'll OR together Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which gives the same value, 3. I prefer this to a local constant because it reads at the call site and matches the platform API. It needs an android.content.Intent import, and the comment goes away.

Behaviour should not change. Persisted grants, the stored key and both resume paths stay the same. A test should confirm that picking a folder still persists both read and write access. It should also confirm that a null uri still resumes with false and leaves the key unset.